Syncing the time from the camera settings screens does not reliably set the camera's clock. The time packet carries a length byte that never changes, while the time text after it does, because fields are sent without zero padding (9:05:07 goes out as "9:5:7"). So the declared length often does not match what is actually sent. Syncing should deliver the full time text to the camera whatever the current date and time, from both the paged settings screen and the older AV settings screen.

Both time-sync handlers, in `AVConfigActivity` and `VideoModifyFragment`, build a 4-byte header. Byte 0 is 0x0a and byte 2 is 0x7f. Byte 3 is hard-coded to 0x18 (24). The handler turns the header into a String and then appends "1:"+year+"-"+month+"-"+day+" "+hour+":"+minute+":"+second. Byte 3 is the packet length, meaning the header plus the time text. None of the fields are padded, so the text length shifts with the number of digits, and a fixed 24 is only right for some times. A camera that trusts byte 3 probably cuts off or misreads the rest of the text.

I could zero-pad the fields to make the text a constant length. But that changes the text format the camera parses. I would rather keep the text as it is and set byte 3 to 4 + load_ll_timerset.length(). For that, the header String has to be built after byte 3 is set, not before. The text is plain ASCII and always far shorter than 124 characters, so the length fits in one byte below 0x80 and survives the new String / getBytes round trip. I need to make the same fix in both screens.

The test should force a long time text. It sets the default TimeZone to a SimpleTimeZone whose offset makes the local time about 12:30:30, so hour, minute and second are two digits each. It then syncs from `AVConfigFramentActivity` through `ll_timerset` and the dialog's positive button. It asserts that the time received by the fake camera matches 1:yyyy-m-d 12:30:ss. It allows any two-digit second, since the clock ticks during the run. It then checks that the sync from `AVConfigActivity` also arrives. The original zone is restored in a finally block so other tests are not affected.